The two callbacks in the SD record download player listener take a parameter named `str`, which tells a reader nothing about what it carries. Give each a name that says what it is: a failure message in one, a result in the other. Callers and runtime behaviour must stay the same.

In `SdRecordDownloadPlayerListener`, both `PPFailureError` and `PPSuccessHandler` receive a `String` called `str`. In the failure path it is parsed as a command ID. If it is not numeric, the ID falls back to -1 and the raw value is logged as "msg". In the success path it is parsed and passed to `listener.onSuccess` on the main thread. I am renaming the failure parameter to `message`, since the log already calls it msg. I am renaming the success parameter to `result`, since it feeds `onSuccess`.

This is a rename only. Parameter names are not part of the override signature, so the `CameraPlayerListener` interface and its callers need no change. The success lambda captures the parameter, so I have to rename it inside the lambda as well. The existing asymmetry stays as it is: a non-numeric success value still throws. No new test is needed beyond the code compiling and existing behaviour holding.